The tally order screen adds up the goods price and freight as floats. This drops the server's two-decimal format: "65.00" and "10.00" show as ¥75.0 and are passed on as "75.0". Float sums can also go slightly off.

Two other problems:
- If the create-order reply is not valid order JSON, the background thread crashes and the loading dialog never closes. Such a reply should be handled like a failed request.
- The Alipay screen is opened with a goods name, quantity and price that this screen never sets. It should receive the first goods item's values.

Right now `onCreateOrder` passes the reply straight to `gson.fromJson` and then reads `buyOrderResult.success`. A malformed body makes Gson throw, and a body that parses to null makes the field access throw. Either way the handler never gets a message, so the loading dialog stays up. The doc comment promises that every branch closes the dialog. I'll catch `JsonParseException` and treat both it and a null result as a failed request. The handler then gets -1, the same code used for a non-200 status, which already closes the dialog, so I don't need a new code. The doc comment should also say that -1 now covers an unreadable reply.

Both the price display and `StartPay` turn `total_price` and `freight_price` into `Float` and add them. Float arithmetic is binary, so some decimal sums are not exact. String concatenation also prints the shortest float form, so "65.00" plus "10.00" becomes "75.0". That string is what the payment screens receive as `total_price`. I'll parse both values with `BigDecimal` and use `add`. The result keeps the larger scale of the two inputs: "65.00" and "10.00" give "75.00", while "99.5" and "10" still give "109.5", so the existing comment examples stay true.

I could format the float to two places instead, but that still adds in binary and would force two decimals onto values the server sends with fewer. Summing exactly and keeping the server's own scale is simpler.

There are a few edge cases with the parsing:
- A non-numeric string still throws, now from the `BigDecimal` constructor, and the comments should say so.
- A null price still throws, as before.
- `Float.valueOf` tolerates surrounding whitespace and forms like "NaN", but `BigDecimal` does not. A padded price would now throw, so I should check whether the server ever sends one.

The submit screen computes the same freight-plus-goods total as a float string, so it should switch to `BigDecimal` too, keeping both screens' totals in the same format.

In `StartPay`, the Alipay branch puts the `name`, `number` and `price` fields into the intent, but nothing in this method assigns them. Whatever they hold at that point goes to `PayDemoActivity`, probably nulls. I'll fill them from `goods_list.get(0)`, using its `name`, `num` and `sale_price`, right before building the intent. The doc comment should say the Alipay details come from the first goods item. By the time `StartPay` runs, order creation has succeeded, but I still need to check where `goods_list` is filled to be sure it can't be empty here. If it can, `get(0)` throws.

The activity test should pin down three things:
- The displayed total reads "¥75.00" for 65.00 plus 10.00.
- The `total_price` extra sent to the first two payment screens is "75.00".
- The Alipay intent carries the first item's name, quantity and sale price, for example "一次性护理垫|2|32.50".

A test where the create-order reply is not JSON would also be worth adding. It should check that the dialog closes and nothing crashes.